The factory that provides the item delegate for the empty last-search panel has no way to be given its module and providers. Its fields stay null, so get() fails unless something reaches in and sets them. Callers need a way to build a fully wired factory in one step, so it can be used right away.

Right now ScrollableSearchModule_ProvideLastSearchEmptyPanelDelegateFactory declares private fields for module, itemViewInflaterProvider, experimentInteractorProvider and cardWrapperFactoryProvider. It has no constructor or create() to fill them, and the class comment admits as much. Because the fields are private and nothing assigns them, get() probably throws a null pointer on first use. I add a public constructor that takes all four and assigns them, and I rewrite the comment to say the constructor sets the fields.

I could add a static create() factory method instead, as other Dagger factories often do. A plain constructor is the smallest fix that makes the class usable, though, and a create() could be layered on it later. Preconditions is already imported, so I could null-check the arguments. I leave the checks out so the assignment stays simple and null handling stays as it is in get(). I also need to check whether callers or a generated component expect a particular constructor or create() signature. A test should build the factory with stub providers and confirm that get() returns a delegate without hitting a null field.